On the item details screen, a hosting screen cannot switch the item images' reorder/delete editing on or off. It also cannot reload the item with or without its images, or start an edit of the item from the details' action button. These controls need to be reachable from outside the details view so the surrounding UI can drive it.

Today ItemDetailsFragment reacts to edit-mode changes only through onEditModeChanged, which is empty. Nothing lets a parent toggle attachmentsFragment's isEditMode, reload via mItemDetailsPresenter.loadItem, or open the create screen for editing. I'll add three small public entry points. updateEditMode forwards to attachmentsFragment, null-safely, since the attachments part may not exist yet. updateItemDetails passes "refresh_item_images" or "refresh_details" to loadItem; these are the same filters the delayed refresh sends, so no new presenter path is needed. onActionButtonClick launches CreateTransactionActivity with "entity" and "entity_id" from the presenter.

For the edit I reuse secondResultLauncher rather than a new launcher, because its result handling already marks the change and refreshes. A test should check the intent's extras, the filter string picked for each flag, and that the edit-mode call does nothing when attachmentsFragment is null. Callers in the hosting screens still need a look.